The season feature list screen and the search screen record performance traces for view creation, loading completion and their API calls. They only report correctly the first time a fragment instance runs those paths. On any later onCreateView or resume of the same instance, the trace objects have already been used, so the measurements are lost or wrong. Every visit should produce its own timing, so the dashboards show real repeat-navigation performance and not just first launches.

Right now FeatureListFragment holds createViewTrace, apiTrace and loadingTrace as final fields, each built once from PrefsUtil.createTrace when the instance is made. Each time the view is created, createViewTrace and loadingTrace are started, and apiTrace is started on every resume whether the data comes from cache or network. A fragment instance often outlives its view and is resumed many times, so the same Trace object gets started again after it was stopped. Such trace objects are probably single-use, so later runs are dropped and only the first visit is measured. SearchFragment has the same pattern with its create, loading, keyword-history, category, category-items and featured-keyword traces, so I'm fixing it there too.

I'll make these fields non-final and assign a fresh trace from PrefsUtil.createTrace with the same name just before each start. I'm keeping the field initializers, so the fields are never null if a stop path runs before any start. Stop and metric calls elsewhere read the field, so they pick up the current trace, but I still need to check that every stop comes after its matching start and doesn't run against a trace that was just replaced. If a trace is replaced before the old one is stopped, the old one is simply abandoned, which is acceptable. A test should open the screen, leave, come back or resume, and check that a second trace with the same name is started and stopped each time.